The helper class g_2, which holds the remote-config launchers, the Reader2/Assets Sentry logging, the product time-zone fixes and the LoginState mapping, reaches into library classes through short names whose meaning is unclear. Examples are w7_2, q_2, m_2, c3_2, k0_2 and q0_2. That makes the code hard to read and ties it to library internals rather than their published APIs. I want every one of these calls to use the libraries' documented public API, with the same behaviour as today, so the class is readable and keeps building as dependencies change.

Today g_2 does its work through a set of opaque references. The scopes in j and k are built from q0_2.d plus a call on a protobuf-package h0_2. m builds tag and extra maps with k0_2.c0 and serializes the Downloadable by driving m_2 by hand: it opens a StringWriter, calls gson.j with a writer from gson.g, and wraps any IOException in q_2. An `if (false)` throw keeps that catch clause legal. The log level is c3_2.ERROR. n uses v0_2.P, kotlin.collections.w_2.a1 and k0_2.f0/j0. The time-zone fixes come from u1_2.l and are typed as e5_2, and q throws w7_2(0) for an unknown LoginState. None of this says what it means, and the code depends on names that are not part of any library's public surface.

From the context, the intent of each call is clear enough. The scope is probably an IO dispatcher plus a SupervisorJob. k0_2.c0 builds a map from pairs. The gson dance is toJson into a string. c3_2.ERROR is Sentry's error level. The three-pair u1_2.l call builds an immutable map. w7_2 is the exception thrown when a when has no matching branch. So I'll swap each one for the public equivalent: Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), MapsKt.mapOf, MapsKt.plus and MapsKt.toMap, SentryLevel.ERROR, ImmutableMap.of, and kotlin.NoWhenBranchMatchedException. I'll also type the scope as CoroutineScope and the pattern as kotlin.text.Regex. The b_2 launch calls and the f1_2 null checks have no plain replacement in front of me, so they stay as they are.

For serialization I'll call new Gson().toJson(downloadable, Downloadable.class) rather than keep the manual writer. Gson already wraps a writer IOException in JsonIOException. That removes the StringWriter, the try/catch and the odd dead throw that only existed to keep the catch valid, and I'll update the doc comment to name JsonIOException. The output string should be the same JSON, since both paths serialize with a default Gson and the declared Downloadable type.

Edge cases are small but real. In n, w_2.a1(paths, 10) probably returns the size for a collection and 10 otherwise, and since paths is an ArrayList, paths.size() gives the same capacity. The merged extras were typed LinkedHashMap. MapsKt.plus returns a Map, so the local becomes Map, which is all SentryLogger.log needs. Iteration order is still the loan id first, then the path entries. A single-pair mapOf returns a singleton map, which is fine because it is only read. ImmutableMap.of with three keys preserves the NST, AET and CET entries, and a zone missing from the map, such as UTC, still passes through unchanged. The NullPointerException from timeZoneString.getClass() still comes before the lookup.

The one thing outside these methods to check is ProductKey.timeZoneFixes. Its declared type has to accept an ImmutableMap and be readable into a java.util.Map local. If it is still declared as the opaque type, it needs a look. I'll also confirm SupervisorJob is reachable from Java with an explicit null parent. After the swaps, the imports for IOException, StringWriter, w7_2, e5_2, u1_2, m_2, q_2, v0_2, c3_2, h0_2, k0_2 and q0_2 become unused and go, replaced by SentryLevel.

Tests should pin down the behaviour. q should map each listed LoginState to the FailedLoginStatus of the same name and throw NoWhenBranchMatchedException on the default branch. m should log at SentryLevel.ERROR with Reader2/Assets tags and a downloadable extra equal to Gson's JSON for the object. n should log the loanId plus one entry per path. The time-zone code should turn "AET" into "Australia/Sydney" and leave "UTC" alone.